GlideUtils offers image loading only as extension functions called on the view, such as view.imgLoad(url, …). Some callers write GlideUtils.imgLoad(view, url, …) instead, and those calls do not resolve today. Both ImageView and ImageLoadView need to support the static-style call, with the same defaults and behaviour as the extensions.

The object already has imgLoad extensions on ImageView and ImageLoadView. Those are what EmojiFragment uses through its import of GlideUtils.imgLoad. Code that passes the view as the first argument has nothing to bind to. I will add two plain member functions that take the view first and delegate to the matching extension, so there is a single loading path. The ImageView overload keeps url, dpf, placeholder and errorDrawable. The ImageLoadView overload keeps only url, dpf and placeholder. Both reuse the default placeholder R.mipmap.star_default_head, and the ImageView overload also reuses R.mipmap.star_ic_img_error.

One risk is that the member and the extension could clash on the JVM. Inside an object, an extension with the receiver as its first parameter erases to the same signature. So I give each wrapper a distinct @JvmName, imgLoadOf and imgLoadViewOf. Kotlin callers are unaffected. A test should check that the call compiles in both forms for both view types and that both forms load the same URL with the same defaults.